Marking a letter as spam from the list while the list's sync is still running can end with the letter moved back to the Inbox on the server, not to Spam. The spam action has to survive a slow, in-flight sync. We also need a way for the stub mail server in tests to reproduce that timing on purpose, so the fix stays pinned down.

The stub MailServer records each request, delivers due mail, routes the call and sends the reply at once, so a test cannot catch the app partway through a sync. To reproduce the race I need the server to hold the reply for one chosen path, such as the smart thread status endpoint. It should tell the test when a request to that path has come in, and send the answer only when the test says so. Keeping one volatile holder with two CountDownLatches does this with little code. The handler checks for it after `route(call)` and waits up to 30 seconds, so a test that forgets to release does not hang forever. Holding after routing means the reply reflects the server's state at the moment the request came in, which matches a real stale answer.

The bug itself is in the merger. It keeps the local folder only when change bit 4 is set, but a spam or not-spam change uses bit 2, so the stale sync result overwrites it. The merger also has to respect bit 2. The test should spam a letter while the sync is held, release the hold, and then assert that the letter ends up in Spam and that the server logged a spamabuse event.